Commission history rows sometimes show the wrong status label. When an entry has a type outside the known 1 to 9, it keeps the label left over from an earlier row, instead of showing no label. Unknown types should show an empty label, so users are not misled about what an entry is.

Right now the adapter switches on gainBean.getType() to set tvState. Types 1 through 9 each set a fixed Chinese label, such as "注册" for 1 and "系统加金额" further down. The default branch only breaks and never touches tvState. Because list adapters reuse row views, a row with an unrecognised type keeps whatever text the recycled view last held. The existing comment even says only types 1 to 9 have a label, and the code does not enforce that.

The simplest fix is to set tvState to an empty string in the default branch. I prefer this to clearing the label before the switch, because that would write the text twice for known types, and keeping every case inside the switch reads more clearly. I'll also make the comment say that any other type clears the label. The money line is unaffected. A test should bind a type-1 bean and then a type-0 or type-10 bean to the same view, and check that the label ends up empty.